Our custom video player and the activities that host it call into the JZ video player library through single-letter methods such as l(), y(), a(), b() and d(). Nobody can tell what these hooks do or whether they still match the library. The player should keep its two pieces of custom behaviour, and say plainly what they are: a short centred "错误" toast when playback errors, and clearing the saved position when a video finishes. It should also drop the overrides that add nothing.

Today MyVideoPlayer extends JZVideoPlayerStandard and overrides a long list of letter-named methods. Most of them (c, e, g, h, j, k, m, a, b, z) only call super, so they add nothing and only make the class harder to read. Two overrides do real work. l() calls super and then shows ToastMgr.ToastShortCenter(getContext(), "错误"). y() calls super and then calls cn.jzvd.e.a(getContext(), c). It is unclear what that call and the field c are.

I plan to express the same intent through the library's descriptive hooks. The toast moves to onStateError(), still after super, so the base error handling finishes first. The completion hook becomes onAutoCompletion(). After super returns, it calls JZUtils.clearSavedProgress(getContext(), getCurrentUrl()). Tying the cleanup to the URL that actually played reads more clearly than passing an unexplained field. I am dropping the pure pass-through overrides rather than renaming each one, since removing them leaves behaviour unchanged. I am also updating the class comment to name the real hooks.

The activities need the same treatment. setUp(url, 0, title) replaces a(url, 0, new Object[]{title}), and releaseAllVideos() replaces a() in onPause. In V3VideoPlayer, goOnPlayOnResume() replaces d() in onResume, and backPress() replaces b() in onBackPressed. Whether the library's setUp takes the title as varargs still needs a look. A test should check three things: an error state shows the toast only after base handling; a finished video has its saved progress cleared for the current URL, so replaying starts from the beginning; and back press still returns early while the player consumes it.